The deal summary card for a transaction no longer matches the transaction model it displays. The card still reads the kind, title, price and deed date under their old names, but the model has moved to different names for these, so the card cannot show them. The card should keep working as before: the purchase icon for purchases, the transaction's display title, the price prefix for positive amounts, and the deed date or the no-deed wording, all taken from the model as it is now defined.

Right now the card takes its icon from transaction.kind, showing Localizer.purchaseIcon() only when that equals OfferType.KUPNO and G3.a_2.x() otherwise, including null. The headline comes from transaction.title(), the price from transaction.price, and the deed date from transaction.issue. When M3.h.p0 holds for that string, it is set to null and the no-deed wording is used. A price of 0 or less gives an empty prefix. The Transaction model probably now names these rodzaj, cena and akt, in line with the Polish naming that OfferType.KUPNO already follows, and probably exposes the headline through getDisplayTitle(). I still need to confirm each name and type against Transaction.

I will point the card at those members and change nothing else. The icon rule, the price rule and the blank-deed rule stay the same. I will also change the comment that talks about the "issue string" to say deed string, because the field no longer has that name. Another option is to keep the old accessors on Transaction as aliases. I am not doing that, because it would give the same data two names and leave other callers free to use either one. After this, other users of the old names still need a look so that the build is consistent.

A test should check that KUPNO gets the purchase icon while other kinds and a null kind get the default one. It should check that a price of zero gives no prefix and a positive price gives the formatted amount followed by " · ". It should check that a deed string for which M3.h.p0 holds falls back to the no-deed wording. It should also check that the title shown is the model's display title.